AgainstActivity no longer builds, because classes it depends on have moved. AppContext, PageTracker and HeroTabHostActivity now live in other packages. Summoner and area data now come from the game-bind module rather than the old account UserManager. The activity still needs to load the current account id, summoner name, area and field, report page pause and resume to the tracker, and open the hero screen as before. It should do all of this against the current module layout, matching the other activities being moved over.

Right now AgainstActivity imports AppContext from com.evvenix.app, PageTracker from com.evvenix.lol, and HeroTabHostActivity from com.evvenix.lol.ui.hero. These have moved to com.evvenix.core, com.evvenix.base and com.pelrodex.lol.hero.activity. loadUserInfo reads the summoner name from UserManager.getSummonerName(). It reads area and field through UserManager.getCurrentUser().getUserLolInfo(). The bind data is now owned by LolBindInfoManager, which exposes getSummoner() and getUserLolInfo() directly, so the current-user hop disappears. The tracker's methods are now onPause and onResume rather than onPagePause and onPageResume. The other activities in this migration, UserShowPublishActivity and AgainstInfoActivity, are getting the same treatment, so I follow their pattern.

The account id still comes from AppContext.getInstance().getAccount().getId(); only the import changes. I could keep a thin wrapper around UserManager, but the sibling files call LolBindInfoManager directly, and keeping it uniform is simpler. One thing to check is whether LolBindInfoManager.getUserLolInfo() can return null when nothing is bound. The old chain through getCurrentUser() had the same exposure, so behaviour shouldn't get worse. Still, I should confirm that callers only reach loadUserInfo after a bind.

I should also confirm that the relocated HeroTabHostActivity keeps the same intent extras this activity passes. A test, or at least a manual pass, should check a few things. The activity compiles against the new modules. Summoner, area and field are populated from a bound account. Pause and resume events still reach the tracker.